The app features block no longer fits the shared UI code. It reads spacing from an older token provider through function calls and passes its title style under a parameter name the text label no longer uses. The promo cards it lays out have no common card component or card state to render from, and the theme dimensions have no card padding value. I want the block to build on the current theme dimensions and label API, with the same card spacing in the single-card and multi-card layouts. I also want a test that shows its title and card texts and reports the tapped card.

Today the block gets horizontal padding, item spacing and card padding by calling `horizontalPadding()`, `itemSpacing()` and `cardPadding()` on a local `spacingTokens`, which comes from `app.providers.SpacingTokens`. It also calls `VariantTextLabel` with `style =`. The rest of the UI now takes its dimensions from `ComponentDimensDefaults.LocalComponentDimens` in theme12, which exposes plain `Dp` properties, and the label takes its typography as `variant`. The block falls out of step in both places. `ComponentDimens` also has no card padding, although the block needs one for the text inset of its cards.

I'll import `LocalComponentDimens` under the alias `SpacingTokens`. Then the local lookup, which is probably `SpacingTokens.current` somewhere out of this hunk, can keep its name, and each use just drops the call parentheses. Renaming every reference would add churn and change nothing.

I'll add `cardPadding` to the `ComponentDimens` interface with a 16.dp default. The shared `Card` composable also uses it as its default `contentPadding`, so the block's explicit `PaddingValues(spacingTokens.cardPadding)` matches what a card does by default. One value serves both the row of several cards and the single full-width card. `Card` renders from a `CardState`, so `PromoCardItem` has to expose a `cardViewState`. Any existing implementations of that interface still need a look.

The layout decision stays as it is: more than one card goes into a horizontally scrolling row, and exactly one card gets a clickable vertical `Card`. The test should cover the single-card path. With one `SimpleCardState` item, the semantics texts should read in order: the block title, the card title, then the card content. There should be exactly one node with an `OnClick`, and it should carry only that card's texts. Invoking it should record exactly one `AppFeatureClicked(item)`. The multi-card row probably deserves a similar check later.